The shape theme is split between the old `theme.ComposeShapes` type and `app.ui.theme.Shapes`. Call sites read `ShapesKt.defaultShapes` but cast the result to whichever type they import, and some still use per-component shape helpers. Everything should read one shape type so the theme stays consistent.

In `AnimationHelpers`, the composable reads `ShapesKt.defaultShapes` from the composer and casts the result to `ComposeShapes` from the `theme` package. It then hands that value to `ShapesKt.smallCornerShape` to clip the clickable modifier. The local is supplied from `app.ui.theme`, and other call sites cast the same local to `app.ui.theme.Shapes`. The cast to `ComposeShapes` is therefore the outlier. If only `Shapes` is consolidated, it is probably a runtime cast failure or a compile break.

The fix here is small: swap the import and the cast to `app.ui.theme.Shapes` and keep `smallCornerShape`, which already names a size tier. I am not adding an adapter between the two types, because a single type is simpler. Other files move in the same direction, replacing `dialogShape`, `chipShape`, `sheetShape` and `textFieldShape` with corner-size tiers. They also drop the `theme.AppShapes` cast for `Shapes`. A test should compose this panel and check that it clips with the small corner shape without a ClassCastException.